In the panorama list, a row whose selected flag is missing can still show the "selected" badge. This happens because the recycled row view keeps the badge from an earlier item. Rows with no selected value should never show the badge. That way the list matches the data as the user scrolls.

In the bind code of PanoramaDataAdapter, the selected badge is only touched when item.getSelected() is non-null. It is made VISIBLE for 1 and GONE otherwise. When the flag is null, nothing is set. The RecyclerView reuses row views, so a row bound to an item with a null flag keeps whatever visibility the previous item left. That is often VISIBLE, which shows a wrong badge. The existing comment even records this as intended. That behaviour is the bug.

The fix is to treat null the same as "not selected". Visibility is then always set. It is VISIBLE only when the flag is non-null and equals 1, and GONE in every other case, so every bind path resets the view. I keep the null check ahead of the comparison so the Integer is never unboxed from null. The comment should also state the new rule. A test should bind a selected item and then a null-flag item to the same holder, and check that the badge ends up GONE.